FastingProgressPanel still draws through the project's own composer wrapper types instead of the Compose runtime's composer. The rest of the UI code is moving onto the runtime's Composer, so this panel's invoke signature no longer lines up with the composables that call it. It also depends on a wrapper we want to retire. The panel should take and drive the real runtime composer. Its behaviour must stay exactly as it is: the same remembered progress state, the same cached click lambdas, the same key-hash updates and the same layout nodes. It should still compile even though some runtime members it needs are internal.

Right now `invoke` takes a `Composer2` and immediately casts it to `ComposerImpl2`. Every slot and group call goes through that wrapper. Remembered values are read with `nextSlot()` and stored with `updateValue(...)`. Composition locals for each layout node come from `currentCompositionLocalScope()`. The same wrapper is used in the key-hash check, which calls `DispatchAction.updateKeyHash` when the composer is inserting or the slot value differs from `compoundKeyHash`. Sibling classes like `CaloryLogListContent`, `HorizontalPagerItem` and `SettingRowLambda` are being moved to the runtime `Composer`. If this panel keeps the wrapper signature, it stops matching the callers that now hand it a runtime composer.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and cast to `ComposerImpl` instead of `ComposerImpl2`. The wrapper methods then become the runtime equivalents. `nextSlot()` becomes `rememberedValue()` and `updateValue(...)` becomes `updateRememberedValue(...)`. The call to `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` property. Some of what I touch on `ComposerImpl` is internal to the runtime module. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the other migrated files. I could instead keep the wrapper and adapt to it at the call sites. That would keep two composer notions alive in one file, and every other migrated file is going straight to the runtime type, so I follow them.

The remember pattern has to keep its exact shape. The code reads the slot, compares it by identity against `ComposeSlotTable.empty`, and only on a match creates and stores a new value. That applies to the progress `MutableStateHolder` created with `mutableStateOf(0.0f, ...)` and to the `PhysicsMath` offset block. The two click lambdas follow the same rule, except they are also rebuilt when `changed(onSelected)` is true or when `icon` or `fastingModel` changed. I still need to check that `ComposeSlotTable.empty` really is the sentinel the runtime returns from `rememberedValue()` for an empty slot. If it were a different object, the identity check would never match and the casts to `MutableStateHolder` or `Function1` would fail on first composition.

The key-hash condition is the other sensitive spot. It compares `rememberedValue()` against the `Int` owner hash with `!=`, so the stored value must compare equal to that hash for `updateKeyHash` to be skipped on recomposition. I keep the condition identical apart from the method name. I also leave the `applies` check alone, along with `ComposeStateFactory.invalidApplier()` and the start/end replace group keys such as -1680479388, -1323940314 and -1703308088. Group keys drive slot positioning, and changing them would shift every remembered value.

The swap has to happen consistently at every layout node: the outer box, the inner icon box, the column, the steps row, each segment and each badge. A single leftover `currentCompositionLocalScope()` or `nextSlot()` would not compile against `ComposerImpl`. The imports for `Composer2` and `ComposerImpl2` go, and the two runtime imports come in. Helpers like `BoxLayout.rememberBoxMeasurePolicy`, `CaloryUtils.setNodeValue` and `DispatchAction.updateKeyHash` receive the composer directly. Whether their own parameter types already accept the runtime composer still needs a look.

A test should compose the panel and then recompose it with the same inputs. It should check that the progress holder is the same instance both times and that the offset block built from it is reused. It should then change `onSelected` and confirm a fresh click action is built, while an unchanged input reuses the stored one. Finally, it should confirm the panel composes and recomposes cleanly under a real runtime composer, with no cast failures on first insertion.